The watchlist and stock search screens misbehave in three situations. When loading the next watchlist page fails on the server, the list should show the error and let the user simply tap "点击加载更多" again to get the missing rows, without skipping or duplicating any. When the server's watchlist has been emptied, a refresh should clear the list and show the empty tips, even while the list is sorted by price. And in search results, a recycled row rebound to a stock that is already added must not still add on tap. The watchlist tests should pin all three down.

The watchlist test currently covers only the successful path. It sorts, toggles the column, and taps "点击加载更多" once, expecting six names in a fixed order. It never checks what happens when page 2 fails, or when a later refresh returns nothing. The search test checks that the 招商银行 row shows as added and the 平安银行 row still offers the add icon. It does not check what happens when a row view is reused. A scrolling ListView hands the adapter an old view to rebind, so those are exactly the cases where list state goes wrong quietly.

For the load failure I use the shared loadMoreFails helper. It makes the backend answer page 2 of /app/shares/optional_shares with HTTP 500, taps the footer, and waits for the "服务器内部错误" toast. Afterwards the ordinary "点击加载更多" tap must still produce the same six rows in the same order. That only works if a failed page leaves the page counter and the footer where they were. Going through the helper, rather than a stub in this file only, keeps the watchlist in line with the other paged lists that get the same check.

For the refresh, I empty the account on the server through del_optional, with every code the test user holds. Then I trigger a reload from the list's first row while the price sort is still active. I expect tips_view to be shown and zero names left. My guess is that the sorted view holds its own copy of the rows, so an empty response is probably dropped or never reaches that copy. The test has to run in the sorted state, not the default one, to catch this.

For recycling, I take the 平安银行 row's view and pass it back to getView for position 1, which now holds the added 招商银行. I assert that the name is rebound, and that vAddContainer has no click listener left. The adapter probably sets the add listener only for stocks that are not yet added and never clears it, so the fix is to clear it explicitly in the added branch. A tap on a rebound row then cannot re-add a stock the user already holds.